The device file explorer code scatters the same literal values across several classes. These include the "->" link marker, the minimum column count of 8 for an `ls -l` line, the "l" and "d" type characters, the " Permissions"/" Date"/" Size" column names, the "Link target: " tooltip prefix, column widths, and command prefixes such as "rm -r" and "ls -l". When one copy changes and the others do not, parsing and display drift apart, and static-analysis checks flag the magic numbers and strings. I want each of these values defined once and shared across the explorer, with no change in behavior.

In LinkNodeRefreshOption the link target is taken from the file entry's extra info by cutting off the length of "->" and trimming. Listing lines are skipped when they have fewer than 8 columns or when the name column does not match the target. A refreshed line that starts with "l" is treated as another link and followed further. One that starts with "d" replaces the node under its parent as a directory. FileEntry, FileTree, AppendixTreeCellRenderer, DeviceEntry and DeviceFileExplorerEditor each repeat the same literals independently. That repetition is the real problem: the "->" marker and the 8-column threshold have to agree between FileEntry's parser and the link refresh code. Nothing enforces that today.

I will move these literals into a single CommonConstants class in the explorer package and refer to them everywhere. I prefer this to a private static field in each class, because per-class fields would still leave separate copies of values that must match across classes. The constant values must be exactly the same as the literals they replace. That includes the leading space in the column names, since DeviceFileExplorerEditor builds the trees from those names and AppendixTreeCellRenderer compares against them. It also includes the trailing space in "rm: " and the space inside "ls -l". FileEntry's placeholder listing line and the "\\\\" regex with its empty replacement must stay the same as well. Any change to a single character would quietly break matching.

Besides this class, FileTree, AppendixTreeCellRenderer, FileEntry, DeviceEntry and DeviceFileExplorerEditor need the same substitution, plus whatever other explorer classes probably repeat these strings. That still needs a look. Tests should confirm behavior is unchanged. A "name -> target" line should still split into name and target. A line with 7 columns should still fall back to the placeholder. A link that resolves to another link should be followed, and one that resolves to a directory should become a directory node. The Size column should stay right-aligned.